The service provider no longer matches the services it builds. Several factory branches still pass collaborators those services stopped taking: a separately built topic sync helper, an app scope where a dispatcher is now expected, the old aid repository, and a generic logger and wrapped context for the analytics tracker. So the dependency graph cannot be assembled, and the app and the new subscription sync tests cannot start. Each branch should build its service from the collaborators that service takes now, so the whole graph resolves at startup.

The provider is one large switch over a binding index. Each case pulls its dependencies from the component's providers, casts them, and calls a constructor. Right now case 2 builds a new TopicSyncHelper inline from the build config, the tracker, the HTTP client provider and the default dispatcher. Case 3 wraps the telemetry array and the context through helper calls whose purpose is unclear, and passes a Logger. Case 13 gives EmergencyModeRepository the AppScope. Case 18 gives AuthRepository an AidRepository and the scope. Case 20 builds AidRepository from the topic subscription migrator and the data store migration. These constructors have since changed, so the arguments no longer line up.

I'll match each call to its current signature and change nothing else. In case 2 the service now works with the subscription API, so I pass container.subscriptionApi instead of building a sync helper here. That also lets me drop the TopicSyncHelper import, and the AidRepository import goes once cases 18 and 20 stop using AidRepository. In case 3 I build the telemetry list with Arrays.asList and give the first Telemetry the application context cast to android.app.Application. The tracker's last parameter is now typed ye.w_2, so the app logger is cast to that. The name is unclear, but it is the type the constructor takes. EmergencyModeRepository now takes a dispatcher, so it gets DispatcherProvider.defaultDispatcher(). AuthRepository now takes gg.AuthServices, then ye.h0_2.b where the scope used to go, and the dispatcher cast to ye.s_2. The binding that used to produce AidRepository now produces gg.AuthServices, built from a TokenStorage and a UserPreferencesStore on the module context. The field keeps its name, aidRepository, so nothing that reads it has to move.

I could also remove the AppScopeHolder lookup and ServiceUtils.requireProvided in cases 13 and 18, since the scope is no longer passed in. I'll leave both in place for now. They still fail fast if the scope was never set, and removing them is a separate decision. The new casts carry runtime risk. The module context has to really be the Application, the default dispatcher has to be a ye.s_2, and appLogger has to yield a ye.w_2. If any of these is wrong, it shows up as a ClassCastException when the binding is first resolved, not at compile time. Each of these still needs a look against the actual providers.

The component has to offer the names the provider reads: deviceInfo, clientInfo, appLogger, subscriptionApi, preferences, authSession, aidRepository, dataStoreMigration and the rest. Those fields are being added to AppComponent as aliases of the numbered providers, along with a topicSubscriptionMigrator() method that forwards to getMigrator(). The alias for each index has to point at the binding that case actually returns, or a cast will fail.

A test should resolve each touched binding through the component: the analytics tracker, the emergency repository, the auth repository, the auth services and the case 2 service. It should assert that each comes back non-null without a cast failure. The subscription sync test that builds SubscriptionRepository with a ye.s_2 dispatcher over a local GraphQL backend covers the subscription API path end to end.